The color constants in StatusColors have names that don't match their values. The constant used for white text in dark mode is called onAccentLight. The one used for black text in light mode is called textSecondaryLight. The dark grouped background and card colors sit under textLabel* and upper-case names that say "light". Even the labelColor doc admits the names don't follow the mode. Call sites like the Today widget's percent, message and progress text are hard to read and easy to get wrong. The names should say what each color is and which mode it belongs to. Rendered colors must not change.

In the Today widget provider, three spots pick the primary text color: the percent text color, messageText, and progressValue when not everything is done. Each one picks onAccentLight (#FFFFFF) when isDark and textSecondaryLight (#000000) otherwise. The colors are right, but the names say the opposite. "Light" gives white for dark mode, and "secondary" gives the primary black label. The grouped backgrounds in the config activities have the same problem: textLabelLight and textLabelDark hold #000000 and #1C1C1E. The expense balance screen keeps its own upper-case duplicates, BACKGROUND_GROUPED_LIGHT, SURFACE_GROUPED_LIGHT, TEXT_LABEL_DARK and GRAY_LIGHT_ALT.

I'm renaming rather than adding aliases, because aliases would leave the misleading names available for new code. The label pair becomes labelDark and labelLight, and the 60% variants become secondaryLabelDark and secondaryLabelLight. The grouped colors become backgroundGroupedDark and surfaceGroupedDark, next to the existing light ones, and I drop the upper-case duplicates. In this file I keep the inline ternaries and only swap names, so each line still reads clearly by mode. Folding them into labelColor(isDark) would also work, but that is a separate cleanup.

The values have to stay byte-identical, so everything renders as before. One spot needs a closer look: the expense balance screen used GRAY_LIGHT_ALT (#F2F2F7) and TEXT_LABEL_DARK (#FFFFFF) for light mode. After the rename it uses backgroundGroupedLight and surfaceGroupedLight, so I need to confirm those hold the same values, or that the shift is intended. Every reference elsewhere in the project has to move to the new names, or the build breaks. A test can pin labelColor(true) to #FFFFFF and labelColor(false) to #000000. It can also pin the grouped dark background and surface to #000000 and #1C1C1E.